The password modify screen has stopped compiling against the current binding and morphing-button helper code. Its calls use names the helpers no longer expose, so the fragment cannot inflate and bind its form or reset its validation button. These calls need to line up again so the screen builds and works as before.

In onCreateView the fragment inflates PasswordFormBaseBinding from fragment_password_modify. It then assigns viewModel as a property and calls a method named c(), whose purpose is unclear. Later it resets the button by calling morph and getString on morphingButtonUtils, with sizes of 220 by 50 dp scaled by the system density and orange colours. The binding base type probably exposes only setViewModel, and the standard data binding flush is executePendingBindings. The MorphingButtonHelper API seems to have been renamed to morphToButton and getResourceString, and other callers are moving to current helper and binding names as well. LoginActivity, for instance, now calls binding.executePendingBindings().

I am matching the current API and not adding adapters that keep the old names, so there is a single vocabulary across screens. The sizes, colours and label resource do not change. The remaining work is to check the helper's signatures and argument order. A test should confirm that the form binds its view model right after inflation and that the button morphs back to 440 by 100 px at density 2.0 with the validation label.